The background panel's composables and their restart lambdas take callbacks typed as the project's own fn.Callback family (Callback, Callback1, Callback2, Callback3). Callers can't hand in ordinary Kotlin lambdas without wrapping them, and the signatures don't match the standard Kotlin function types that the rest of the Compose code expects. The panel's public composables and every restart path into them should accept the standard kotlin.jvm.functions types, while keeping the same argument order and behaviour.

Today BackgroundPanelKt declares OptionItem, BackgroundPanel, IconPanelItem, DrawableOptionItem and ColorSwatchItem with parameters typed as fn.Callback, Callback2 and Callback3. Each composable has a restart lambda (DrawableOptionRestart, IconItemRestart, RestartLambda, TextureGroupListLambda, and the generic a4_2 for ColorSwatchItem) that stores the arguments in an Object array or in fields and casts them back when recomposition re-invokes the composable. a4_2 also checks arity and argument types with instanceof before it calls ColorSwatchItem. Otherwise it throws "No restart target for these arguments". If I change only the composable signatures, these casts stop compiling. Worse, an instanceof check left on fn.Callback would reject a real Function0 at runtime, and restarting would throw.

So I retype everything together. I swap the imports to Function0 through Function3 and update the composable signatures. Then I update each restart constructor and cast so that a4_2 tests a[4] against Function0 and a[5] against Function2. The null allowances and the updateChangedFlags handling of a[6] stay exactly as they are. I'm not adding adapters between the two families. That would keep both types alive and double the casts.

Whatever other restart classes target these composables probably need the same edit, and I still have to look for them. A test should recompose ColorSwatchItem with ordinary Kotlin lambdas, and with null for both callbacks, and confirm that the restart succeeds instead of throwing.